In the frame for adding memory dynamically to several guests at once, the table can show values on the wrong guest. When the rows on screen are in a different order from the underlying data, for example after sorting, the "selected for run" checkbox and the status text ("Ready" or one of the skip reasons) can land on another guest's row. Editing a new total can also be checked against the wrong guest's name and limits. Each guest's row must always show its own selection, status and memory figures, and validation must apply to the guest actually edited.

The frame fills its rows from per-row tasks, and the loop uses the row index with `getTaskForRow(row)`. So that index refers to the data model's order. But the writes that follow go through `table.setValueAt`: the selection flag, the "Ready" status, `THE_CURRENT_ONLINE_MEMORY_STATUS`, `THE_MAX_ONLINE_MEMORY_STATUS`, `NO_STANDBY_RESERVED_MEMORY` and `NO_MAX_ONLINE_MEMORY`. The shared `setValue` helper in the abstract parent does the same. It updates the task's property by model row and then writes the cell through the table. The validation callback also mixes the two: it takes `row` and `column`, compares `column` to model column constants such as `SELECTED_FOR_RUN_COLUMN_NUMBER`, and then reads the guest name and the selected flag with `table.getValueAt`.

That is the cause. A JTable's `getValueAt` and `setValueAt` take view coordinates and convert them to model coordinates themselves. Passing a model index through the table is only right while the view matches the model. Once rows are sorted or filtered, or columns are moved, the table converts an index that is already a model index. The checkbox and status then go to some other guest. In validation, `removeGuestFromErrorList` and `validateRow` are handed the wrong guest name. That guest's error entry is cleared, and the edited guest's limits are checked against someone else's figures.

The fix is to address the model directly everywhere an index is a model index. I will replace `table.getValueAt` and `table.setValueAt` with `model.getValueAt` and `model.setValueAt` in the validation callback, in the row-population loop, and in the parent's `setValue`. The other approach the code suggests is to keep calling the table and convert each index with `convertRowIndexToView` and `convertColumnIndexToView`. That adds a conversion at every call and keeps the view as a middleman for data that is model-based throughout. It also fails when a row is filtered out of view, because the view index is then -1. Writing to the model avoids all of that. As far as I know, JTable's `setValueAt` only converts the indices and delegates to the model, so nothing is lost by skipping it.

Edge cases. Rows hidden by a filter should still get their status and selection set correctly, and model writes handle that. The `setValue` helper must change together with the frame's own calls. Otherwise the current-memory and max-memory cells would still go through the table while the status next to them goes to the model, and one row would show a mix of two guests. The `Boolean` cast on column 0 and the `String` cast on `GUEST_NAME_COLUMN` stay the same. They now read from the model's own columns, which is what those constants describe.

I still need to check whether the validator is attached to the model's `setValueAt` or to the table's editing path. If programmatic model writes go through it, the population loop's writes to the selected column would be validated too. That already happens today, because the table delegates to the model, so behavior should not change. I also need to confirm that no other caller of `setValue` passes view indices. A quick search for `table.getValueAt` and `table.setValueAt` in the related frames should show whether other spots need the same change.

A test should sort the table by a column, such as guest name in reverse, before or after loading guests with different memory situations. It should then check that each guest's checkbox, status text and current and max online memory match that guest's data. A second test should sort the table, edit the new total on one visible row, and check that the validation error is recorded under that guest's name and no other. With an unsorted table, results should be the same as before.